The app rater test in AppRaterJobTest is unreliable. It fakes earlier launches before the app first starts, then accepts either reaching the turf map or seeing the rater dialog. So it never firmly checks that the dialog shows up on a later launch after the user has been on the turf map. The test should check that flow deterministically.

Right now raterAsksAfterEnoughLaunchesYesRatesNoGivesFeedback calls earlierLaunches() before the very first host.launch(). It then asserts that either toTurfMap("Ann") succeeds or the "dialog_app_rater_yes" view is already showing. After that it waits up to 20 for the dialog. Because of that either-or, the test can pass along different paths. The rater may pop up during the first launch, before the user is set up, and interfere with getting to the turf map. Whether it appears probably depends on timing, which makes the test flaky.

I plan to make the sequence explicit. First launch, and assert plainly that toTurfMap("Ann") succeeds. Then seed the earlier launches and call host.relaunch(), so the launch count is probably checked on a fresh start. Then wait for the dialog. Since the dialog now shows after a full relaunch instead of during a running session, I'm raising that wait from 20 to 60. The rest of the test stays unchanged: tapping yes, expecting "RATE", and going back.